The manuals list collectors read the user data response by the names `position` (the coin balance) and `records` (the user's manual records). `ManualsResponse` only offers `coins` and `manuals`, so those collectors can't get what they need. The response should provide both values under the names the list code uses.

Right now `ManualsResponse` keeps the coin balance in `coins` and the user's records in `manuals`. Both are set in the constructor, and `manuals` is null-checked there. The manual list collectors, such as `ManualListCollector` and the model and new-manuals collectors, read `second.records` for the record list and `response.position` for the coin balance. Those collectors store `position` as the view model's scroll position. The response has neither name, so the list side and the response disagree.

I'll add two public final fields, `position` and `records`, set in the constructor from `coins` and `manuals`. I'm not renaming the existing fields because other code probably still reads `coins` and `manuals`, and that still needs a look. Both fields are final and set once, so the aliases can't drift apart. A test should build a response and check that `position` equals `coins` and that `records` is the same list as `manuals`.